The home screen's CompositionLocal for ViewModel factories is typed as `HomeV2CompositionLocals`. When no provider is present, it falls back to a `DefaultsProvider(10)` value. A missing provider therefore fails silently. The local should carry `HomeViewModelFactories` directly, fail loudly when nothing is provided, and follow the standard Compose `Local…` naming.

Right now `homeCompositionLocal` is a `staticCompositionLocalOf<HomeV2CompositionLocals>` whose default is `DefaultsProvider(10)`. Components like `ContextPanelComponent` read `.current` and call `getFactory(...)`. If a subtree is composed outside the provider, it quietly gets the default object instead of the real factories. That kind of wiring bug is hard to notice. I want the default to throw `error("No HomeViewModelFactories provided")`, so a missing provider shows up right away. I also want the local typed as `HomeViewModelFactories`, which is what callers actually use.

I'm keeping it a static local because the factories rarely change. Providing a new value still recomposes the whole subtree, and the doc comment should say so. Renaming it to `LocalHomeViewModelFactories` matches Compose convention. That means every reader needs its import and call site updated: `ContextPanelComponent`, `WhatsNewContent`, `YourEventsComponent`, and probably others. The provider side also has to supply a `HomeViewModelFactories` value, which still needs a look. A test should confirm that reading the local without a provider throws, and that a provided value's `getFactory` is returned.